Several editor limits are written as bare numbers scattered across the code. The tab width (two spaces), the maximum line length (1000 characters) and the caret height (a literal 9 standing for the font height) are repeated in more than one place. The line cap, for example, is hard-coded both where typed or pasted text is inserted and where a line is stored. This makes the values easy to get out of sync. The caret also breaks if the font height is not 9. I want each of these values defined once and shared, with the current behaviour kept unchanged.

Today the tab key in the GUI editor resets the selection and inserts a literal two-space string, which matches the comment that a tab means two spaces. Text insertion computes remainingSpace from a hard-coded 1000, minus the selected line's length, minus (startIndex - endIndex). Separately, Text.setLine truncates any value over 1000 characters to its first 1000. Both places express the same rule, but nothing ties them together. The caret rectangle's bottom is y + 1 + 9, and the only link between that 9 and the font is a French comment.

I plan to put the tab string and the line maximum into one shared constants holder in the ide package, and point both GuiIDE and Text at it. The header buttons in the editor screen (16 px icons, 512 px atlas) and the source file extension get the same treatment, so every magic number has one home. For the caret, a constant would be the wrong fix, because the height really belongs to whatever font the concrete screen uses. I will ask the subclass for its line height through fontLineHeight() instead. Whether each implementation already provides that method, or needs it added, still needs a look.

The values must stay as they are: a tab is still two spaces and the cap is still 1000. Tests should pin that a tab inserts exactly two spaces, that insertion and setLine agree on the cap (a 1200-character paste keeps its first 1000), and that the caret height follows the reported font height.